The Settings tab in the main screen's bottom navigation doesn't open the Settings page, because the page-switching code in MainActivity has no case for it. Users can't reach lock settings from there. Tapping Settings should show that page. From it, users must also be able to turn on device admin through the system activation screen, and the result must get back to the Settings page.

MainActivity builds its pages in a switch on the navigation item id. That switch handles navigation_apps with AppListFragment.newInstance() and navigation_more with MoreFragment, but has no case for navigation_settings, so the Settings item falls through to the default. The fix is to return a new SettingsFragment for that id. The settings page also needs the activity to launch the device admin activation screen, so I'll have MainActivity implement SettingsFragment.NavigationListener. Its openDeviceAdminSettings starts DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN set to DeviceAdminUtil.getAdminComponent(), using request code 9.

I'm starting it from the activity, not the fragment, because the listener interface points that way and keeps the fragment free of activity plumbing. The catch is that the result then arrives at the activity. I still need to check that onActivityResult passes request 9 on to the Settings page, either through super or by routing it, so the page can refresh its device admin switch. Both the listener contract in SettingsFragment and the protection count that includes device admin probably need a look. The SettingsFragmentTest binds MonitorService through Robolectric and idles after clicks. Tests should pin down that the Settings tab shows the fragment and that the device admin request fires the expected intent.